The helper class behind trace propagation, intent checks and traced runnable, callable and consumer wrappers has a name that no longer fits its job. Call sites across the app, including the folder browser activity's startActivity overrides, should refer to it under a name that reflects its tracing and intent role, with no change in behaviour.

In SafeFolderBrowserActivity, both startActivity overrides ask IntentChecker.isInternal whether the intent is internal. If it is, they call FunctionWrappers.propagateTrace on it before handing off to super.startActivity, either with or without options. The class does more than wrap functions. It also propagates trace data onto intents and runs checkIntent for fragments such as CollectionsFragment and SortOptionFragment. So the name FunctionWrappers misleads readers. I am renaming the class to TracingIntents and updating every reference: the import, both propagateTrace calls, and the wrapConsumer, wrapRunnableCurrent, wrapCallableCurrent, wrapBiConsumer and checkIntent call sites in other files.

This is a pure rename. The isInternal guard and the order of calls stay the same, and method names are not touched. Comments that name the class, such as the one in SortOptionFragment, need updating too. The build is the main check, so I still need to search for any leftover references. A test should pin down that internal intents still carry trace data and external ones do not.